The UCDP configuration property element and its data collector point at each other across mismatched packages. The element pulls the collector from the `team.ant.data` package, while the collector uses the concrete element type. The element should use the toolkit's collector, and the two should no longer depend on each other both ways.

Today this element imports `CreateBuildDefinitionConfigUcdpData` from `team.ant.data`. Meanwhile the collector is parameterised on the concrete `CreateBuildDefinitionConfigUcdpType` from the toolkit's `builddefinition.type` package. That makes a two-way dependency, and it also means the element may be bound to a different collector than the toolkit one. The collector side is being loosened to store `AbstractBuildDefinitionConfigType` from `team.ant.type`. Given that, the cleanest fix here is to import the collector from `com.ibm.team.build.extensions.toolkit.ant.builddefinition.data`. I would not keep the `team.ant.data` copy and retype it. The element's own code stays as it is.

Because the collector's `addDataTypeInstance` now casts to the abstract base, I should probably check that this element actually extends `AbstractBuildDefinitionConfigType`. Otherwise adding it would throw `ClassCastException`. A null still passes the cast and is stored. Other places that import `team.ant.data` still need a look. A test should pin down that an instance added to the toolkit collector comes back from `getDataTypeInstances` in insertion order. It should also check that `getPropertySpecified` replaces an entry when a key is reused.